Several new UI tests need to reach a camera's detail screen the way a user does. They start from the main tabs, open the camera manager, pick a camera by its name in the grid, then tap detail rows without tripping the app's 800 ms double-tap guard. Today that navigation and the delayed tap exist only as private helpers inside the camera management test. Another test repeats the steps inline and picks the first grid cell rather than a named camera. This sequence should be available to every test, so that new sharing, authorisation and ordering tests can reuse it instead of copying it again.

Right now CameraManageTest has two private static helpers. The first is openDetail, which logs in as alice and clicks R.id.title_right. It then waits for CameraManagerActivity, runs the looper for 100 ms, walks the children of camera_manager_grid, and performs an item click on the one whose camera_item_text matches the given name. It returns the CameraDetailActivity once it appears. The second is tap, which runs 900 ms to get past the 800 ms double-tap guard and then clicks the view. SceneTest does its own version of the navigation inline: it clicks the first grid cell by position and ignores the camera's name. The share, authorisation and order tests I want to write all need the same path into the detail screen. They also need the delayed tap to open rows such as cam_detail_device_share_layout or cam_order_layout.

The natural home for this is the User helper class, which already holds user-level actions like startAndLogIn, type and the gesture drawing. I'll add two public statics there. openCameraDetail(name) starts on the main tabs and ends on the detail screen, and tap(id) is the guarded click. I'm keeping login out of openCameraDetail on purpose. The tests set up different cloud state before logging in, so callers call startAndLogIn themselves and then openCameraDetail. CameraManageTest's openDetail shrinks to that pair of calls, because those tests always log in as alice. Its private tap goes away, and each call site becomes User.tap. The GridView and TextView imports move from CameraManageTest over to User, along with imports of CameraManagerActivity and CameraDetailActivity.

Another option was a shared base test class. But the tests already use User as a static toolbox, and a base class would drag in setup concerns that differ from test to test, so static helpers fit better.

There are edge cases in the grid walk. It only looks at children that are currently laid out, which is why the 100 ms run comes before it. It also keeps looping after a match, so a name that appears twice would click twice; that behaviour carries over as it is. If no name matches, nothing is clicked, and Phone.until for CameraDetailActivity simply waits out its 5000 ms. For SceneTest, switching to the name "Front door-1" makes the intent explicit rather than relying on grid order. That is probably the same cell it clicked before, but I should check its fixture names that camera.

For tests, the existing CameraManageTest cases for rename, delete, upgrade and Wi-Fi should behave exactly as before, since the steps are the same, only relocated. The new tests then pin down the broader use. ShareTest shares a camera with bob and then revokes the share. AuthorizDemoTest lists bob among the users the camera is authorised to. OrderTest reaches the order screen. All three should reach their screens only through openCameraDetail followed by User.tap.